Permission checks in the song list screen compare the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should compare against the named Android constant for a granted permission, so the intent is plain without a comment. Behaviour should stay the same.

In onRequestPermissionsResult, SongListFragment looks at requestCode 10 and 20. For 10 it re-checks READ_MEDIA_AUDIO, and for 20 it re-checks WRITE_EXTERNAL_STORAGE. It opens SongEditActivity with startActivityForResult(intent, 101) only when the check returns 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is hard to read. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll trim the comment so it keeps only the note that a denied request does nothing and the note about what codes 10 and 20 check. The constant is 0, so nothing changes at runtime. I'm not switching to the grantResults array, because that would change behaviour, and this pass is readability only.

The same cleanup runs through the other screens that call checkSelfPermission, including MusicItemClickListener, MoreApps, GalleryActivity and PermissionRequestClickListener. I need to keep each ==/!= exactly as it is, because the AND/OR logic in those checks depends on it. A test for this screen should pin down two things: a grant still launches SongEditActivity with request 101, and a denial still does nothing.